When the game data provides no launching server URL, the code falls back to a raw IP address and port written directly into the method. This default should come from the project's shared configuration constants, so it can be found and changed in one place rather than buried in the implementation.

Right now, when gameDataInterface.getLaunchingServerUrl() returns null, the method assigns a literal URL string with an IP address, port and path. Only then does it run the later check for a non-null, non-BLANK value. Keeping an environment-specific address inside this method makes it easy to miss when the deployment changes. It also probably diverges from any other code that needs the same default. The project already has a Constants class in com.ixrorio.hsp.mhg, alongside GameData and UINotificationHandler. So I'll put the default there as DEFAULT_LAUNCHING_SERVER_URL, import it, and reference it at the fallback.

A file-local private static field would be less work, but it would still scatter configuration. I'd rather keep the value in the shared class. Behaviour should stay identical as long as the constant holds the same string. The constant has to be non-null and non-blank, or the following guard skips the request silently. A test should pin down that a null URL from gameDataInterface makes the request target exactly the constant's value, and that a provided URL is still used unchanged.